The classic chart model has no real series type. ChartLayoutContext is an empty class, yet the pie, pie-of-pie, line, scatter and legend drawing code needs one object per series. That object must hold the series' points, a default point and an "other" point, its data labels, leader and series lines, and its line, fill and marker. It also needs the pie settings (first slice angle, explosion, hole size, how the second plot is split) and the flags the renderers check. The Excel 2007-style Series should build on the same base, so both chart models share one series shape.

Today ChartLayoutContext is an empty public class. Its comment speaks of points, series lines, splits and slice angles, but it holds none of them. Anything that wants a classic series has nothing to read. The Series class of the 2007-style model is also about to extend this class, so everything it inherits has to exist here first: points, default formats, pie geometry and label switches.

I'll make ChartLayoutContext extend ChartItem and take the owning ChartModel2 and a chart type in its constructor. I override createPoints to return a DataPointList bound to this series, and getPoints casts what the base's l() returns. I prefer that to a separate list field here, because then the base class owns the storage and the type stays exact. The constructor builds a default point and an other point against that list and takes its starting data labels from the default point. It also seeds seriesCollection with one ChartSeries format. Whether ChartItem's constructor and l() behave the way I expect still needs a look.

Callers reach the same data under different names: getPoints, getDataPoints, getPointList and points(); type() and getChartType; text() and getName; getDataLabels and getDataLabel; isScatter and isScatterChart. I'll keep thin aliases rather than rewrite every caller. line(), fill() and marker() hand back the default point's border, area and marker, so a change made at series level lands on the shared default.

The defaults matter because the renderers read them directly. The hole size starts at 50, leader lines are shown, the plot inset is enabled, and the label font is Calibri 10. Series lines, smoothing and transparency all start off. begin() only replaces dataLabels with the first point's labels when there is at least one point. An empty series keeps the default point's labels and must not throw. prepare() walks the points and, wherever a marker style is 1, copies the default marker's style and size onto it. setMarkersVisible writes 1 or 0, so a style of 1 marks a point as still on the series default. hasLines requires both that GridLegendRenderer.isLineType accepts the chart type and that the line is visible. hasMarkers and hasImage just ask the marker and fill. getSeriesList returns one LabelFormat built from the default point's value format and linked flag. getSeries returns the chart's ChartSet.

Other classes move with this. DataPoint gains pie geometry: start and end angles, radius, explosion and bounds. It also gains the label switches the pie and legend code set. CategoryMatcher gains isScatterType, which treats types 60 through 64 as scatter, and isScatter here delegates to it. Series extends this class, so its own accessors must not clash with the names I define here. Those are mostly the getters and setters for the pie, split, palette, key and flag fields.

A test should build a ChartLayoutContext on a ChartModel2 and check the defaults: hole size 50, leader lines on, series lines off, plot inset enabled, Calibri 10, and one entry in getSeriesCollection. It should call begin() on an empty series and confirm the data labels stay the default point's. With points present, begin() should switch to the first point's labels. It should run prepare() with a point whose marker style is 1 and check it takes the default marker's style and size, while a point with another style is left alone. isScatter should hold at 60 and 64 and fail at 59 and 65. hasLines should be false when the line is hidden, even for a line type. getSeriesList should carry the default point's value format and linked flag.